The class in the injection2 package that builds a RegistrationFormPresenter is called LoaderProvider. That name hides what it produces, which makes the DI wiring hard to follow. It should be renamed to say that it creates the registration form presenter, and every call site in the generated component should be updated to match.

Right now the fragment's injector in DaggerAppComponent calls LoaderProvider.provideLoader(repositoryModule, analyticsLoggerProvider().get(), validator) and hands the result to setPresenter. The class doc already says it builds a new RegistrationFormPresenter on each get() from a fresh logger and validator, so the name "LoaderProvider" is simply misleading. Its field for the validator provider is also oddly named presenterProvider. I'm renaming the class and its constructor to RegistrationFormPresenterFactory and moving the file to match. The static method keeps the name provideLoader for now. Renaming it too would touch every caller, so I'm keeping this change narrow.

The other place to update is this call in the component. It has to switch to RegistrationFormPresenterFactory.provideLoader with the same three arguments. Any other references to LoaderProvider across the project still need a search, or the build breaks. Behaviour should not change: the fragment should still get a presenter built from the same module, logger and validator. A test should inject the fragment and check that a presenter and the update settings are both set.